In the vehicle list, a failed OTP send (for example with no network) is logged and nothing else happens. The user gets no message, and the OTP attempt is still counted against them. Separately, each OTP verify builds a new Volley request queue without shutting down the previous one, so queues pile up. A failed send should not use up an attempt, should tell the user they appear to be offline, and verify should not leave queues running.

Today the Retrofit onFailure callback for sending the OTP only logs the throwable. The item's otpCount has probably already been incremented before the call, so a network failure silently uses up an attempt and the user sees nothing. I'll decrement items[position].otpCount in onFailure and show a long toast with the existing no-internet string through Util. I'm assuming that is where the increment happens. I still need to confirm the increment comes before the call, or the count could go negative.

On verify, requestQueue is reassigned to a fresh Volley.newRequestQueue on every call, and the old queue's dispatcher threads keep running. I'll stop the existing queue before creating the new one. I'll also stop it in both the response listener and the error listener once the single request finishes. Reusing one shared queue would be cleaner, but this keeps the current structure. The first stop runs before any queue has been created in this method, so requestQueue must already hold a queue or that call will fail. I need to check how it is declared and first assigned. A test should cover three things: a failed send restores otpCount and shows the toast, and repeated verifies do not leave old queues running.